Two tests each build an activity by hand so that its first load is handled, and the progress dialog has gone, before the screen is first laid out. They do it slightly differently. Tests need one common way to do this.

SelfProfileTest and ChatTest each drive a Robolectric controller through create, start and resume, and SelfProfileTest also calls postCreate(null). Each then idles until no fragment tagged R.string.dlg_tag_progress remains in supportFragmentManager, and only then calls visible(). The point is to exercise a reply that arrives before the first layout, so any later layout-dependent work, such as image scaling in BrowseImageActivity, runs against a loaded screen. The sequence is copied, and the copies have already drifted: ChatTest skips postCreate.

I'll put one generic method on AppTestBase next to launch. It takes the activity class and the intent and returns the visible activity. It needs AppCompatActivity as a bound so it can reach supportFragmentManager, and it uses the postCreate(null) variant for both callers. ChatTest's BrowseImageActivity will now also get postCreate, which probably matches a real launch more closely, but that test should be re-run to confirm the scaling assertion still holds. Both call sites shrink to one call. The existing assertions on image width and on the dialogs stay as they are and cover the helper.